The view binding for the web view screen is hard to read and maintain. Its annotations, view-lookup helpers and click listener are referred to by short, unclear names that do not match the public androidx annotation and ButterKnife APIs. It also takes the web view's id from an R class in an unrelated third-party package rather than from the app's own resources. This binding should read like the other activity bindings being tidied up alongside it, with clear library names and every id taken from the app's R. Behaviour at runtime should not change.

Right now both constructors carry an annotation imported as androidx.annotation.l1, and unbind() carries androidx.annotation.i. The views are looked up through butterknife.b.g_2, using f for typed lookups, e for the raw view and c for the cast. The share button's listener is an anonymous c_2 that overrides doClick and forwards to target.onViewClicked. The binding keeps the view in view7f0902fa so unbind() can detach the listener later. The R import is com.umeng.R, so R.id.webView resolves against that package. Every other id is already written out in full as com.sydanix.mobilecam.R.id. That mismatch is the real defect. The web view's id probably needs to come from the app's own resources, and pulling it from another library's R only works by chance, if it works at all.

I will map each unclear name to the API it stands for, based on how it is used. The annotation on the constructors becomes UiThread and the one on unbind becomes CallSuper. The typed lookup becomes Utils.findRequiredViewAsType. The raw lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener. The argument order and the "field '…'" description strings stay exactly as they are, so any error messages keep the same wording. I could instead delete the R import and write every id in full. But importing com.sydanix.mobilecam.R is the smaller change, it fixes R.id.webView, and it matches the sibling bindings. The ids that are already written in full stay as they are; they are now redundant but harmless.

There are a few things to watch. The anonymous listener still overrides doClick(View), so that must be the abstract method DebouncingOnClickListener expects, or the class will not compile. The single-argument constructor still uses the window's decor view, so the content view must already be set when it runs. I am leaving unbind()'s body alone, including its rule that a second call throws. This is the same renaming being applied to LocalMultiPbActivity_ViewBinding, CamSlotListActivity_ViewBinding and GlideEngine. Other bindings that still use the short names will probably need the same pass, and I still need to check them.

A test should pin down three things. First, binding WebViewActivity leaves mWebView, tvTitle, clTop, toolbar and ivShare non-null, and mWebView is the view inflated for the app's webView id. Second, tapping iv_share reaches onViewClicked. Third, calling unbind() twice still throws on the second call.